The stack-challenge dismiss mapper is written against cryptic reactive types and single-letter operator calls (e.b.b_2, n, .a(...), .b(...)). That makes the dismiss-then-delay-then-track-lost flow hard to read and maintain. It should read in plain RxJava terms, with identical behaviour.

Today DismissStackChallengeMapper implements a function type named n, taking Long to f_2, and returns b_2. It calls stackChallengeService.dismiss(l), then .a(1L, TimeUnit.SECONDS), then .b(new DismissTrackLostAction(this, l)). From the sibling mapper DismissAndDelay, which already implements Function<Long, CompletableSource>, those calls probably mean delay and doOnComplete. The other action classes move the same way: b_2 becomes Completable, f_2 becomes CompletableSource, and the single-letter calls become named operators. I follow that mapping instead of inventing wrappers. The dismissed id must remain the same Long handed to DismissTrackLostAction, so the lost event names the right challenge.

Other pieces still need a look. StackChallengeService.dismiss has to return io.reactivex.Completable. DismissTrackLostAction has to implement io.reactivex.functions.Action. Otherwise this file won't compile. A test should check that tracking fires only after dismiss completes and the one-second delay passes, probably with a TestScheduler, and that it carries the same id.